Callbacks in the compose and action layers are typed against `Od.a_2`, an opaque zero-argument function interface, instead of Kotlin's standard `kotlin.jvm.functions.Function0`. This makes the code hard to read. It also makes the callback classes awkward to pass to or from code that expects the ordinary Kotlin function type.

BoundLambda's action and secondary callbacks should use the standard `Function0` type. So should the many small action and provider classes that implement `Od.a_2`. Behaviour should stay the same. The goal is clearer types that work smoothly with Kotlin and Java callers.

BoundLambda stores an `action` field typed `Od.a_2` and takes it in all three constructors. In kind 2, `secondary` also holds an `Od.a_2`. In `invoke`, the default branch casts `secondary` to `Od.a_2` before passing it to `ReaderErrors.ErrorDialog`. Kind 0 calls `DashboardScreens.DayItem` with an Attribute in `secondary`, and kind 1 calls `AppUtils.IntegrationDialog` with an Attribute in `secondary`. `Od.a_2` behaves as a single `invoke()` returning Object, so it is effectively `Function0` under an unclear name. Every implementor (`EmptyAction`, `ColorSelector`, `DpLambda`, `ClearErrorAction` and the others) and every consumer (`ModeLambda` and `StatusRow`'s eighth argument) has to agree on that type.

The type can't be changed in one file alone. BoundLambda passes `action` and the cast `secondary` into `DayItem`, `IntegrationDialog` and `ErrorDialog`, so those signatures must accept `Function0` too. Every implementor must switch to `Function0`, or it would no longer fit the new parameter types. In Java I'll use the raw fully-qualified `kotlin.jvm.functions.Function0`, to avoid import clashes and to match the untyped `Object` return. The Kotlin classes `ListStateProbe` and `SelectionAction` will use `Function0<Any?>`. `SelectionAction` narrows `invoke()` to `Any`, which Kotlin allows as a covariant override.

I'll keep the `default` branch's cast semantics as they are. Any kind other than 0 or 1 is still routed there and casts `secondary`, now to `Function0`. I'll update that comment and the kind 2 Javadoc to name the new type.

Leftover references to `Od.a_2` will still need a search across the project, including other callers of these Composables. Tests should pin down that each kind of BoundLambda still dispatches to its Composable with the same arguments. They should also check that the implementors return the same values when called through `Function0.invoke()`.